On the Restic initialization screen, the top bar title and the labels of the two buttons shown once a repository is initialized are each built inline on the spot. The non-OTG title, the reinitialize button label and the delete-and-reinitialize button label should instead reuse the shared, stateless content that is already defined for this screen. The screen should look and behave exactly as it does now: the OTG title still reads the OTG status text, the delete button still appears only outside OTG mode, and both button actions are unchanged.

Right now `PageResticInitialization` picks the title with one `stringResource` call that switches on `openOtg`, and `InitializedContent` renders `Text(stringResource(R.string.reinitialize))` and `Text(stringResource(R.string.delete_and_reinitialize))` inside its `Button` and `OutlinedButton`. Those pieces take no state, so they can come from the singleton lambdas in `ComposableSingletonsResticInitializationScreenKt`. I invoke `lambda_1` for the non-OTG title, and `lambda_3` and `lambda_9` for the two button bodies. I have not checked what each lambda renders, so I still need to confirm that each one produces the same text as the inline code it replaces.

The lambdas take a composer and a changed-flags int, so I capture `currentComposer` in a local `composer` at the top of each function and pass 0 for the flags. Button content runs with a `RowScope` receiver, so the button lambdas also get `this`. The title lambda has no receiver. I keep the OTG branch inline because it needs `R.string.restic_otg_initialization_status`, and I turn the title into an if/else. I leave the `onClick` handlers, `viewModel.enterReinitializeMode()` and the delete dialog flow, plus the `!openOtg` guard, as they are. One thing I need to watch is that the captured composer is the outer function's, and it is used inside the nested slot lambdas. That is probably fine because slot content runs during the same composition, but I want to verify that recomposition of the top bar and the buttons still behaves normally.

For tests, I want to check four things. The title shows the OTG status string when `openOtg` is true and the initialize string otherwise. Both button labels read as before. Clicking reinitialize still calls `enterReinitializeMode`. The delete button is absent in OTG mode and still opens the confirmation prompt otherwise.